Envy's Doppelganger ultimate is meant to last 3 minutes, but a recast made while still disguised doesn't get its full duration. When the cooldown ends before the first disguise does, the first cast's expiry still fires on its original schedule and strips the new disguise early. Each cast should run for its own full 3 minutes from the moment it is cast, so players aren't cut off mid-use.

Right now the Envy ultimate schedules an anonymous BukkitRunnable with runTaskLater(plugin, 3600L). When it fires, it restores the player if they are online and removes envyUUID from sinManager.getCopiedPlayers(). Nothing keeps a handle on that task. So if Envy recasts while the earlier task is still pending, two expiries are queued, and the older one fires first and tears down the fresh disguise. With a cast, 2400 ticks, then a recast, the disguise ends 1200 ticks after the recast instead of 3600.

I'll keep the pending expiry per player in a Map<UUID, BukkitRunnable> on SinCommand. On each cast I store the new runnable and cancel whatever it replaces, then schedule the new one. This keeps the existing expiry body as it is and avoids having to check "is this still the current cast" inside run(). Entries are never removed once a task fires, so the map can hold one stale runnable per player who has ever cast. Calling cancel on a task that has already run should be harmless, but I'll check that against the Bukkit version in use.

In the test I'll reset cooldowns, cast, tick 2400, reset again, and recast. Then I check the texture is still "Target-skin" at tick 3599 after the recast and is back to "Envy-skin" one tick later.